The lists-and-pickers test drives the device by passing bare negative numbers, such as -2, -3, -4, -6 and -10, to its press helper and to TestSystem.send. A reader has to know the device key codes by heart to tell whether a step presses the centre wheel, back, menu or the up arrow. That makes the tests hard to review and easy to get wrong when someone adds a case. The wanted outcome is that every device key and event code in this test is written by name, using the existing EventType constants, with no change in what the tests do.

The test class drives widgets through a few helpers. There is step for wheel turns, press for single key events, and TestSystem.send for raw events. Every press call passes an integer literal. Most of them are -2, and the comments around them say "centre opens the picker" or "centre chooses". So -2 is clearly the wheel button. The popup test also presses -3 after a "back closes it" comment, then -4 to reopen the action menu, so those are back and menu. The date picker test presses -6, which its comment calls "the up button". The fast-wheel case calls TestSystem.send(-10, -10, 30, 0).

None of these numbers explain themselves. Only the comments tie them to keys, and the comments do not sit next to every call. I want the key named at the call site. The project already has danger.app.EventType, which defines device codes such as DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_BACK, DEVICE_BUTTON_MENU and DEVICE_ARROW_UP. That makes it the natural source. Defining local constants in the test would only copy values that the framework already owns, and they could drift away from it.

The send call needs the most care. Both of its first two arguments are -10, but they are probably different things: an event type and a device code within that type. Judging by the comment about a fast wheel carrying focus past the minimum, they are a widget-up event and a multiple-wheel code. So I write EVENT_WIDGET_UP for the first and DEVICE_MULTIPLE_WHEEL for the second. Using the same constant for both just because the numbers match would hide what the call means. Before I rely on this, I need to check in EventType that each constant really equals the literal it replaces: DEVICE_WHEEL_BUTTON is -2, DEVICE_BUTTON_BACK is -3, DEVICE_BUTTON_MENU is -4, DEVICE_ARROW_UP is -6, and both EVENT_WIDGET_UP and DEVICE_MULTIPLE_WHEEL are -10. I also need to check that they are int constants the press helper and send accept with no cast. If any value differs, this is no longer a rename and a test would quietly start sending a different key.

The only other edit is the import of danger.app.EventType beside the existing danger.app.Event import. The step calls stay as they are, since they already express wheel movement by count. The assertions stay as they are too, including the check that the list's event type is 101. That value comes from the widget under test, not from a device key, so it is outside this cleanup. No production code changes.

The edge worth watching is any press call that does not mean the wheel button, where a careless bulk replace of -2 would be wrong. I go through each call against its comment. The date picker's "up button" call becomes DEVICE_ARROW_UP. The popup's back-then-menu pair becomes DEVICE_BUTTON_BACK and DEVICE_BUTTON_MENU. Every other call is a centre press.

Nothing new needs testing, because the behaviour under test is unchanged. The existing assertions are the check that the change is pure naming. The list still reports "Apple" and then an event after the centre press. The date picker still yields 2005-6-19 and then 2005-5-23. The number editor still reaches 45, the icon picker 15 and the slider 5. The ring tone picker still ends on the chosen tone. If all of these pass as before, the constants match the old literals.